The pay-a-pro confirm-payment screen assumes a payment-methods response always exists. Flows that start without a saved request, requested payment or fixed amount, or before methods load, cannot show the payment view. The screen should handle these cases.

The confirm-payment view contract requires a non-null PaymentMethodResponseDTO in showPaymentView. The navigation view model is moving to nullable serviceRequest, proRequestedPayment, payForAllPaymentInfo, coupon, message and requestedAmount, so a response may also be missing, for example before the user signs in or before the fetch returns. I make the parameter nullable rather than passing an empty DTO, because an empty object would blur "not loaded" with "no saved methods". The showAffirm default stays true, and the comment about passing false explicitly still holds. The view implementation needs to check for null before it reads any method data.

I also rename showDiscountPaymentAmountView's youPay and proIsPaid to amountDisplay and baseAmount, so they describe what the view renders rather than who pays whom. Callers that use named arguments must be updated. AffirmPromoMessage.showPromoData now takes a non-null amount, so callers must resolve the amount first. A test should check that a null response renders without crashing and that the discount view puts each amount where it belongs.